When a face match fails after the user has pressed retake, or after the screen has been paused, the camera screen takes another picture on its own instead of going back to the live preview. That extra shot can go on to bind a face's cards the user never confirmed. A failed match should always return to the preview.

reCameraView acts as a toggle on isTakePhoto. When the flag is set, it clears the progress and restarts the live preview. When it is clear, it takes a picture. The three onFailure callbacks show the face_not_match toast, and the third also resets isLoading, then call reCameraView. Each one assumes onPictureTaken has already set the flag. But a retake, and probably a pause, can clear the flag between the shot and the server's reply. In that case a failure falls into the "take a picture" branch and fires a fresh shot that nobody asked for.

I could split the toggle into two separate entry points. The smaller fix is to set isTakePhoto = true in each failure callback just before calling reCameraView, so failures always land on the preview branch. I will also update the doc comment, which currently says the callbacks run after onPictureTaken has set the flag.

A test should click confirm, then retake, then let a matching picture arrive. It should assert that the activity is not finishing and that the card still has no owner.